The dot progress bar is broken when it is built in code instead of from XML. With the single-argument constructor, no layout is inflated and the child views are never set up. Separately, each time the dot layout pass runs again, a fresh set of milestone dots is stacked on top of the old ones, so duplicates pile up. The widget should work the same whichever constructor is used, and it should show exactly one dot per milestone value no matter how often it redraws.

The XML constructor inflates the "i1_sdk_fb_social_dot_progress_view" layout through ResourceUtils and calls initViewElement. The context-only constructor just stores mContext and stops. Because of that, progressBarContainer, loadingView and the other fields are probably never assigned, and any use of them fails. I'll make that constructor inflate the same layout into this and call initViewElement(context), so both construction paths behave the same.

Inside the pre-draw listener, the loop over mNumList creates a new ImageView for every value and adds it to progressBarContainer at index 3, but nothing removes the previous dots. Whenever the listener fires again, the earlier dots stay put and new ones are added beside them. I'll keep track of the dots I create in a list. Before the loop I'll remove each one from the container and clear the list, and inside the loop I'll add each new dot to it. Clearing the container's children by index would risk removing the layout's own fixed views, so I prefer tracking the dots explicitly.

The listener currently unregisters itself through the captured vto. A ViewTreeObserver can stop being alive, and removing a listener through a dead one throws. I'll fetch a current observer with loadingView.getViewTreeObserver() at removal time instead. A test should build the widget with the single-argument constructor, run the layout pass twice with the same list, and check that the container holds exactly one dot per list entry.